Folding a menu group and unfolding it again can bring it back too short. This happens when its content has grown since first layout, for example when a badge makes a row taller, and the last rows end up clipped. Unfolding should always show every row of the group whole. The billing tab's grouped bill types should be checked for this as well.

UMExpandLayout records viewHeight once, from its measured height in a post after construction, or on the first collapse. expand() always animates back to that stored value. If the content changes after that moment, the stored height is stale and the fold reopens to the old size, cutting off its last rows. The badge on 协同办公's first row in the customers tab is probably one such case. I will drop the cached height and measure on expand instead: width exactly getWidth(), height UNSPECIFIED, then animate to getMeasuredHeight(). The class doc has to say it unfolds to what its content needs at that point. Keeping the cache and refreshing it on collapse would still miss changes that happen while the group is folded.

For tests, a shared Ui.folds helper taps the header and waits for height 0. It taps again and waits until each named row sits wholly inside the fold, measured by its bottom relative to the fold. The billing tab test uses it on 销售管理 with 销售出库单, and the reports and customers tests use it too.